The view binding classes, including the one for the topic detail screen, look up their child views through `R.ViewIds.<name>` constants. Android's generated resource class puts view IDs under the nested `id` class, so these references do not match it. As a result the bindings for topic detail, month ticket introduce, recommend master/friend, book comment, book detail and probably others can't resolve their IDs. The bindings should refer to view IDs the standard Android way so they compile and find their views at runtime, with the same view IDs and the same lookup behaviour as today.

Right now `ActivityTopicDetailBinding`'s bind method runs a chain of lookups inside the labelled `missingId` block. For each view it assigns `id = R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` still holds the failing identifier. The views are looked up in field order, starting with `im_share`, `iv_back` and `iv_go_write_topic` and running through to `view_line` and `view_pager`. The only thing wrong here is the qualifier on those constants. Android's generated `R` class exposes view identifiers as `R.id.*`. I'm not aware of any `ViewIds` nested class in it, and one would need to exist for these references to resolve.

The fix is to change every `R.ViewIds.` to `R.id.` and keep the suffix names exactly as they are. One alternative would be to add a `ViewIds` alias class that forwards to `R.id`. That would only keep a nonstandard indirection alive, and it would break whenever resource generation runs again, so I'm not doing it. The same applies to rewriting the lookups around `findViewById` directly. The structure of each binding stays the same: the labelled block, the early break, the field order and the declared view types. Only the ID source changes. Because lookup order is unchanged, a layout missing several views still reports the same single ID.

There are a few edge cases. Some IDs are shared across layouts, such as `iv_back`, `toolbar_def_container`, `view_line`, `sd_tab_layout` and `view_pager`, and the declared types differ between bindings: `toolbar_def_container` is a `Toolbar` in topic detail, a `FrameLayout` in month ticket introduce and a `RelativeLayout` in book comment. Since `findChildViewById` searches only below `rootView`, reusing a name under `R.id` doesn't collide. The generic assignment still enforces the declared type, so I must not change any types. In the recommend binding the root `ConstraintLayout` is cast rather than looked up, so it has no ID reference to fix. Included layouts in the book comment binding still go through `LayoutReadCommentRatingBinding.bind` after their `R.id` lookup.

The same replacement has to go into every sibling binding: month ticket introduce, recommend master and friend, book comment, book detail, and any further binding classes. I'll search the whole project for `R.ViewIds` so none are left behind. I also need to check whether the error path after the `missingId` block turns the numeric ID into a name, probably through `getResources().getResourceName(id)`. If it does, it will now receive a real resource ID and produce a meaningful message.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and of the expected type. A second case should bind a root that lacks one view, say `iv_go_write_topic`, and check that the thrown exception names that ID. If the root lacks two views, only the first in field order should be reported. A compile-level check that no `R.ViewIds` references remain would guard against regressions.